The categories screen no longer compiles against the current presenter and extension APIs. The presenter's constructor parameters for the categories holder and the use-case executors factory have been renamed, and dip is now an extension on Context. The fragment needs to build again without any change in behaviour.

Right now CategoriesFragment builds its presenter through Kodein using the named arguments categoriesHolder and useCaseExecutorsFactoryProvider. It sizes its item decorations with the top-level call dip(requireContext(), n). The presenter now calls those parameters inMemoryCategoriesHolder and factoryProvider. The dip helper has become a Context receiver function, so both call forms fail to resolve. The same factoryProvider rename is already going into other fragments, so this screen just has to follow along.

I'm keeping named arguments rather than switching to positional ones, which would be fragile with this many instance() calls. Only the names change, and each value still comes from instance(). The decoration values stay the same: 12 bottom and 6 horizontal for main categories, 8 bottom for subcategories. Other callers of dip and of the old parameter names probably need the same treatment and still need a look. A compile check plus a quick visual check of the spacing should be enough to confirm nothing shifted.